The chosen-violation list shows wrong totals and garbled rows after the data is set again or the list is scrolled. When the adapter gets new data, the previous total fee, chosen count and chosen list carry over, so the figures grow on every refresh. Recycled rows also keep the first row's special padding, and once a row without a service fee or late fine hides those fields, they stay hidden on rows that do have values. Items counted as chosen are also not marked as chosen. Every refresh and every scroll should show correct, consistent values.

When data is set, the adapter clears the shared supply collections in DataUtils (supplyInfoList, supplyPhotoList, supplyInfoUuIdSet). It then walks dataList, skipping null items and items with a null offerStatus, and adds each qualifying item's fkje, plus lateFine when present, into mTotalFee. For each one it increments mChooseCount, calls addSupplyItem and appends the item to mViolationList. It never resets mTotalFee, mChooseCount or mViolationList, so a second call stacks new values on the old ones. The fix is to zero the two counters and give mViolationList a fresh ArrayList at the same point where the DataUtils collections are cleared. I'm assigning a new list rather than calling clear() on the old one, because some caller may still hold the earlier list, and I'd rather not change that list under it. Whether any caller does hold it still needs a look. These items are counted as chosen but never flagged, so I also set vld.isChosen = true on them. That way the row state matches the count.

The second group of bugs comes from view recycling in ItemViewHolder. For position 0, the bind code sets custom padding through Utils.dp2px: 21, 28, 16 and 12 dp. It never restores padding for other positions, so a holder that once showed row 0 keeps that padding when reused lower in the list. I'll read the item view's padding in the constructor, right after inflation, and store it in four fields. The else branch then writes those values back. Reading them from the inflated view avoids copying the layout's values into code.

The fee fields have the same issue. If serviceFee is present, the code sets the text. If it is absent, tvServiceFee and tvServiceFeeName are set to GONE. Nothing makes them visible again. lateFine behaves the same way with tvLateFee and tvLateFeeName. Each present branch now sets both the value and its label back to VISIBLE, so every bind fully sets the visibility state.

Edge cases. Null items and items with a null offerStatus are still skipped before anything is counted. Resetting the counters happens before the loop, so an empty dataList correctly gives zero and an empty list. The padding fix assumes the layout's padding is the default for every row except the first, which matches the current code touching only position 0. Other bind fields, such as ivChosen, probably need the same check to make sure each bind fully sets their state.

A test should set the same data twice and check that mTotalFee, mChooseCount and the size of mViolationList equal the values from a single pass. It should also bind one holder to position 0 and then to position 1 and check the padding returns to the default. Finally, it should bind an item with no service fee or late fine and then one with both, and check that the value and label views are visible again.